Map markers for locations (loc map elements) are drawn wrong or missing on the minimap. The marker scan stores each loc's highlightId, but the drawing side now resolves entries as location definitions by id. Markers should resolve through the loc definition so the right map element appears at each marker position.

When the minimap scans the scene, it fills three parallel buffers at each counter index: stencilBuf, depthBuf and colorBuf. depthBuf and colorBuf get marker X and Y, and stencilBuf gets loc.highlightId. The drawing loop in RasterContext now takes stencilBuf[index], loads it with getTextureStore(...).loadModel as a CharClassifier, and follows its transforms through resolve. It then draws area.objectId, the map element for that location. Because it looks the entry up as a location definition, stencilBuf has to hold the loc's own id, not highlightId. I will store loc.id and update the comment that describes the buffers.

Varbit-transformed locs are handled on the drawing side. When a resolved definition has objectId -1, the loop skips it or falls through depending on check. I am leaving that as it is. A test should check that a loc whose definition has an objectId draws that element at its marker X/Y. It should also check that a transformed loc uses its resolved child's element.